The personal information screen opens a writable database every time it is created and never closes it. Leaving the screen repeatedly leaks open database connections, which can waste resources and trigger warnings about unclosed databases. The database this screen opens should be released when the screen is torn down, and the screen's behaviour should otherwise stay the same.

In onCreate, PersonalInformation builds a Main04DB from `new DBHelper(this).getWritableDatabase()` and keeps only the Main04DB. The SQLiteDatabase handle is never stored, so nothing in the activity can close it. Each time the screen is opened, another connection stays open until it is garbage-collected. I'm not sure Main04DB has its own close method. Relying on one would also couple this fix to that class. So I'll keep the database in a field, `db`, hand it to Main04DB, and close it in a new onDestroy override. That override closes `db` only if it is non-null, then calls super.onDestroy().

onDestroy matches the lifetime of onCreate, where the database is opened. Closing it in onPause or onStop would break Main04DB calls made later, for example when the activity gets a CHANGE_PROFILE result and probably touches the database again. The null check covers the case where onCreate fails before the assignment. It is worth checking that no callback or background work uses main04DB after onDestroy. A test should open and finish the activity and confirm the database is closed afterward, with no unclosed-database warnings.